Moving a photo or video into the private album only works if it is already a favourite. For anything else, no record of it is kept, so it simply disappears. The private album view also lists the wrong items: it draws from general media rather than only what was moved to private. Favourites, meanwhile, still show items that have gone private. Every moved item, favourite or not, should appear in the private album and nowhere else.

Right now, when items move to private, DataSourceSync looks each one up with findFeaturedImage or findFeaturedVideo by mediaStoreId. When no featured row exists, it skips the item, yet still deletes the plain row, so a non-favourite leaves no trace at all. Rows that are found get hasPrivateCopy = true and go through updateImages and updateVideos. An update can only touch rows that already exist, so it could never have recorded a new item anyway. getMediaByType builds its list from getAllImages and getAllVideos rather than from anything that tracks privacy.

My plan is to fall back to a new FeaturedImageItem(it) or FeaturedVideoItem(it) when the lookup is empty. I then write the batch with insertFeaturedImages and insertFeaturedVideos. I need to confirm those inserts replace on conflict, so an existing favourite row is overwritten and not duplicated or rejected. Once the fallback exists, the null check after it can no longer fail, and the comment about skipping a missing row becomes stale; both are worth tidying.

On the DAO side, getFavoritesImage and getFavoritesVideo filter to hasPrivateCopy = 0. New getPrivateImages and getPrivateVideos select hasPrivateCopy = 1, and getMediaByType reads those. Tests should move a non-favourite and a favourite item to private and check three things: both come back from getMediaByType, neither shows in favourites, and the favourite yields a single row.